The view binder for WhiteListProductsFragment is full of redundant casts. Every `findRequiredView` result is cast to `View`, and the `castView` results are cast to `RecyclerView`, `TextView` and `EditText`. This forces the file to import `android.support.v7.widget.RecyclerView` and `android.widget.EditText` only for those casts. It adds noise, ties the binder to concrete widget classes, and makes it differ from ShopProductListFragment's binder, which is being cleaned up the same way. The wanted outcome is the same bindings and listeners with only the casts the code truly needs, and no imports that exist only to support redundant casts.

Right now the binder looks up each view with `finder.findRequiredView(source, id, description)` and immediately casts the result to `View`. For typed fields it then calls `finder.castView(view, id, description)` and casts again, to `RecyclerView` for `productsList`, `TextView` for `categoryLabel` and `EditText` for `search`. Plain fields such as `subHeader`, `tryAgainWrapper`, `searchWrapper`, `searchIcon`, `searchClose` and `noSearchResults` get the `View` directly. The method-only lookups, such as `products_header_logo` and `white_list_products_try_again`, only attach a `DebouncingOnClickListener`.

I think these casts are redundant because the finder's lookup methods are generic and infer their return type from the assignment target. Assigning into the local `view`, declared as `View`, already yields a `View`. Assigning `castView` into `target.productsList` or `target.search` infers the field's declared type. This is probably how the Finder signatures are declared, and I'll confirm against the ButterKnife version we build with. The ShopProductListFragment binder already calls `findRequiredView` without a `(View)` cast, which supports this. Its typed-field casts are going away as well.

So the fix is to drop the leading `(View)` on every `findRequiredView` call and the widget casts on the three `castView` calls. Without those casts, nothing else in the file refers to `RecyclerView` or `EditText`, so both imports can go. One cast has to stay: `((TextView) view).setOnEditorActionListener(...)`. Here `view` is a `View` local, so generic inference doesn't apply, and `TextView` is still needed for that listener and the `TextWatcher` registration. That also keeps the `TextView` import needed. I'll leave `KeyEvent`, `MotionEvent`, `Editable` and `TextWatcher` alone because the listeners still use them. The alternative of keeping the casts for readability would keep the file coupled to the widget classes for no runtime gain, and it would stay inconsistent with the sibling binder.

For edge cases, behaviour should be identical. The compiler still inserts a checked cast where the inferred generic result is assigned to a typed field. So if the layout ever puts the wrong widget type under `product_list`, `products_search_edit_text` or `products_sub_header_category_label`, binding still fails at that point. Whether the error carries the descriptive "field '...'" message depends on how `castView` handles the mismatch internally. That is worth a look, but this cleanup doesn't change it. The description strings passed to each lookup stay exactly as they are. The comment about `findRequiredView` failing with the quoted description still holds.

The same cleanup applies to the ShopProductListFragment binder, where `RecyclerView`, `EditText` and `TextView` casts on `castView` go away and the two unused imports are dropped. That file keeps `//noinspection unchecked` comments above its typed assignments. This binder has no such comments, and I'll leave that as is rather than invent new ones. If the IDE starts flagging unchecked inference here, adding them would be a separate, cosmetic step. I should also check whether any other binders in the package still carry the old casts, so the style stays consistent.

A test should inflate the fragment's layout, bind it, and assert that `productsList`, `categoryLabel` and `search` are non-null and of the expected widget types. It should also check that the touch listener on the list, the editor-action and text-change listeners on the search field, and the debounced click listeners all still invoke the target methods. A compile of the module with unused-import warnings enabled would confirm nothing still depends on the removed imports.